The money report response only carries each entry's total price and units. The screen needs three more details per entry, which the server probably already sends: the attendant's user name, their on-duty time, and the shift end time. Without them the report cannot show who collected the money or when.

Today the nested entry class inside FetchMoneyReportResponseDTO has only totalPrice (a double) and units (a String), each with a getter and setter. Any other per-entry field in the response has nowhere to land, so the report view cannot show it. I plan to add userName as a String, workOnTime as a long and endTime as a String, with plain getters and setters. That matches the bean style the class already uses, which the deserializer probably relies on.

I am keeping endTime as a String instead of parsing it into a date. The field probably arrives as formatted text that the view shows as-is. The field names have to match the server's keys exactly, and that still needs a check. If the server leaves a field out, workOnTime defaults to 0 and the strings come back null, so the display code must handle null. A test should deserialize a sample entry and confirm all five fields come through.